The click listener for the video screen's interaction controls picks its behaviour from bare integers 0 to 5. A reader cannot tell which number means the title/attribution toggle, the call-to-action, like, dislike, WhatsApp share or Facebook share without reading each branch. The creation sites that pass these numbers are just as opaque. This makes it easy to wire a button to the wrong action and hard to review. I want each kind referred to by a readable name wherever the listener is created and dispatched. Every click must keep exactly the behaviour it has today.

Today `VideoInteractionClickListener.onClick` switches on `kind` with branches `0` through `5`. Branch 0 casts the view to a `MotionLayout`, transitions it, and dispatches "video_title_click". Branch 1 casts `owner` to `VideoFragment` and dispatches "video_detail_click". Branch 2 calls `onInteractionClicked` with the positive button's icon. Branch 3 handles the negative/sad reaction and logs it. Branches 4 and 5 share to WhatsApp and Facebook. Nothing in the code ties a number to its meaning, so every caller has to know the mapping by heart.

I'll replace the literals with named constants on a `ViewType` holder: `ATTRIBUTION`, `CTA`, `ACTION_LIKE`, `ACTION_DISLIKE`, `SHARE_WHATSAPP` and `SHARE_FACEBOOK`. The `kind` parameter stays an `Int`, so callers and any serialized values are unaffected. An enum or a sealed class would be stronger typing. It would also change the constructor signature and every creation site at once, and this pass is only about readability, in line with the other cleanups of the same kind. Those include `PlayerControlAction.Kind`, Player state constants in `VideoFragment`, and `CompositeDecoder.DECODE_DONE` in the decoders.

The constants must keep exactly the values 0 to 5 in that order, and all six must be distinct. If two share a value, the `when` quietly routes a click to the wrong branch. The explanatory comment inside the first branch still says "Kind 0". I may reword it to the new name, but the behaviour it describes stays the same. I still need to check every place that constructs `VideoInteractionClickListener` and switch those call sites from raw numbers to the constants, so the naming is consistent on both ends. Whether `ViewType` already exists or must be created also still needs a look.

A test should pin the mapping down. A listener built with `ATTRIBUTION` should dispatch "video_title_click" after toggling the motion layout. `CTA` should dispatch "video_detail_click". `ACTION_LIKE` and `ACTION_DISLIKE` should hit the positive and negative handlers. The two share kinds should log share clicks with `ShareTarget.WhatsApp` and `ShareTarget.Facebook` respectively. Asserting the numeric values of the constants would also catch accidental renumbering.